Vivo pay reports sometimes send an amount one cent short. For example, a 0.29 payment goes out as 28 cents, because of how the yuan amount is turned into cents. Reported cents should match the real payment exactly, the same as for the Oppo reporting, so attribution data stays correct.

Right now `payAction` in VivoUploadUtils multiplies `payAmount` by 100 and calls `toLong()`. That truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out as 28.999… and becomes 28, and 19.99 * 100 lands just under 1999. The existing comment even admits this. The cause is truncation, not the multiplication. Kotlin's `roundToLong()` rounds to the nearest whole number, which fixes it while keeping the same Double input. Switching everything to BigDecimal would also work, but it is more change than a cents conversion of a two-decimal amount needs.

The Oppo uploader has the same `toLong()` conversion and should get the same fix, so both channels agree. I'll also update the comment above the call. Tests for both channels should stop using 12.5, which is exact in binary and so never shows the problem. They should use 19.99 and assert 1999 is reported.